The map delegate stub's transaction dispatch is hard to read and depends on unclear names. The interface descriptor query is matched by a bare integer literal rather than the platform's named code for it. Incoming option objects (polyline, polygon, marker, ground overlay, tile overlay, circle) are read through a creator method called `a`, whose meaning is unclear. The stub should use the standard platform vocabulary for both, and behave exactly as it does now on the wire. The same cleanup is happening across the other delegate stubs, so they should end up consistent.

Today `onTransact` in GoogleMapDelegateStub recognises the descriptor query as `case 1598968902`. That branch writes only the string "com.google.android.gms.maps.internal.IGoogleMapDelegate", with no `enforceInterface` call and no exception header. The add* transactions share one pattern. They call `enforceInterface`, then read an int flag. Zero means null options. Any other value means the options are built with `XxxOptions.CREATOR.a(data)`, and the result goes to `addPolyline`, `addPolygon`, `addMarker`, `addGroundOverlay`, `addTileOverlay` or `addCircle`.

The trouble is readability and coupling. A reader has to know that the magic number is the binder's interface-query code. The single-letter `a` on each CREATOR says nothing about what it does, and it ties this class to whatever that method happens to be called. The platform already has names for both. The interface-query code is `INTERFACE_TRANSACTION`, which the stub inherits through `Binder`. Building a parcelable from a parcel is the standard `createFromParcel` on a `Parcelable.Creator`, and these CREATORs probably implement that interface. I still need to confirm that each CREATOR's declared type exposes `createFromParcel`, and that it returns the concrete options type rather than `Object`. If it doesn't, the assignments won't compile without a cast.

I'll keep the edit mechanical and not restructure anything. A helper that folds the repeated flag-then-create pattern into one call is tempting, because the code repeats it six times. But the sibling stubs (camera update factory, location source) get the same renames, and keeping the identical inline shape everywhere makes the set easy to compare. That cleanup can come later.

I have to keep the constant's value the same. A case label needs a compile-time constant, and `IBinder.INTERFACE_TRANSACTION` is a static final int, so it qualifies. It should have the same value as the literal it replaces, which keeps the wire behaviour unchanged. I also need to make sure no other case in the switch shares that value, or the switch won't compile. The null-flag handling and the argument order stay as they are. In the camera factory stub, for example, the float is still read after the LatLng and its optional body. That stub also declares the wrong interface type in `implements` and `asInterface`, and fixing that belongs to the same sweep. The other delegate stubs probably need the same treatment, so I'll grep for the literal and for `.CREATOR.a(` across the package.

A test should send a transaction with `INTERFACE_TRANSACTION` and check that the reply holds only the descriptor string, with no exception header in front. For at least one add* code it should check both paths: flag 0 hands null to the delegate method, and flag 1 followed by a written options object hands over an equivalent object.